The server time in the user session is read from the ad-config response's `state` field, and that field no longer carries the last update time. Both places that sync the session clock need to read it from the field that does, so the session time stays correct after ad config and login updates.

Right now two handlers do the same thing after a response arrives. One applies ad state and then calls notifyAdConfigCallbacks. The other calls persistLoggedIn and then deals with pendingUserCallback. Each gets the UserSession from ServiceLocator and, if `info.state` is non-null, calls setServerTime with `info.state.lastUpdateTime`. The response model has probably moved `lastUpdateTime` onto `info.adInfo`, so the old path either stops compiling or reads a field that no longer gets filled. I'll point both call sites at `info.adInfo` and keep the same null guard on the session and the nested object. I'm fixing both sites together so they can't drift apart. I'm not adding a shared helper, since the block is only four lines.

Other callers of `info.state.lastUpdateTime` may exist elsewhere and still need checking. A test should cover three cases. When adInfo is present, setServerTime gets its `lastUpdateTime`. When adInfo is null, setServerTime is not called and nothing throws. Both the ad-config path and the login path behave this way.